The accessors and fields on AppManager carry names that no longer say what they return. getRequestLoader hands back a TicketSync, getHelper a SeriesTicketRetriever, getPreferences a StationStore, and getStorage a DisruptionMessageStore. Anyone reading a call site has to look up the return type to learn what is being synced or fetched, and the tests that wait on a ticket sync read poorly too. Each accessor and its backing field should be named after the type it holds, every caller in the app and tests should use those names, and behaviour should stay the same.

At present AppManager keeps its singletons in fields with generic names: preferences, storage, localStore, requestLoader and helper. The getters follow the same names. Callers read oddly because of this. In LoginTest, awaitTicketSync waits on getRequestLoader().isBusy() even though the object is a TicketSync. The series ticket test gets a SeriesTicketRetriever through getHelper(). The code is correct, but the names come from the old role of each object, not from what it is.

I'll rename each field and accessor after its type: stationStore, disruptionMessageStore, familyTicketMessageStore, ticketSync and seriesTicketRetriever. I'm doing a plain rename and leaving out wrappers or deprecated aliases under the old names. A second name for the same object would keep the confusion going. The class is final, so probably only project code calls these getters, and I can update every caller in one pass. The lazy-creation logic stays as it is, including the branch that builds a store without a context when application is null. The init comment gets reworded so it names getStationStore and getDisruptionMessageStore, and the load calls there keep the same order.

Every caller has to move: MainActivity at its order-confirmation URLs, TicketsActivity in the sync handler, the progress and button visibility checks and onResume, and the tests LoginTest, TicketsTest and TicketRulesTest. One case needs care: TicketRulesTest reads the loggedIn field through the accessor, and that still has to compile after the rename. No new test is needed. The existing suites already cover sync busy state, series ticket errors and logout, so if they compile and pass unchanged, the rename is pinned down.